The H5 screen misbehaves in several small ways. Links to other sites load inside the app's web view, next to the JavaScript bridges meant only for our home page; they should open in the browser instead. Saving an image can crash on a bad address, can report failure and then success, and can leave a broken gallery entry. Messages with quotes break the JavaScript callbacks. The IMEI lookup gives up before trying the second SIM slot. Download listeners outlive the screen, and the SDK cache path lacks a separator. All of these need fixing.

The web view today gets a plain AppWebViewClient, so any URL the page navigates to loads in place. Both the "android" and "dysdk" bridges stay attached, so a page from any host can reach them. I want navigation on the home page's host to keep loading inline and every other host handed to an ACTION_VIEW intent. The simplest fix is an anonymous subclass overriding shouldOverrideUrlLoading. It compares Uri hosts against AppConfig.homeUrl with TextUtils.equals, so a null host matches only when the home URL's host is null too. If no activity can take the intent, I catch ActivityNotFoundException, still return true, and the page stays where it is. I do not try to remove the bridges per page, because the check at navigation time is easier to reason about and to test.

For image saving, saveToMediaStore reports its own errors through notifySaveImageResult and then returns normally. The caller probably goes on to report success, so the page can hear both. A failed write also leaves a half-written MediaStore row behind. I will make the method throw IOException instead. On a write failure it deletes the imageUri row first, and when no URI comes back it throws with the existing "保存图片到媒体库失败" text. The caller then reports a single error, and I still need to check that each caller of saveToMediaStore catches the exception and reports it exactly once. Before building the OkHttp request I check HttpUrl.parse(imageUrl) and report "图片地址无效" when it returns null. Request.Builder.url probably throws on such input, and nothing seems to catch that.

Both notifySaveImageResult and the downloadApkFileErrorListener call drop raw text between single quotes. Any apostrophe or backslash, which is common in exception.toString(), breaks the script. Escaping by hand is easy to get wrong, so I pass the message through Gson's toJson. That gives a double-quoted JS string literal. The status argument stays single-quoted because it is always one of our own fixed words.

The IMEI lookup has the same kind of early exit. The reflective getImei(0) call returns its result straight away, and on any exception it returns an empty string. Neither path ever reaches the l_2.a(imei) check, which probably tests for an empty value, or the second slot after it. I will assign the result to imei and let an exception fall through, so the existing fallback runs.

Two smaller fixes go in as well. webSettings.d builds the cache path as the files dir plus "ACME_SDK" with no separator, so it lands next to the files dir instead of inside it; I add File.separator. The bridges register themselves as DownFileService.listener and LiteDownloader.listener, and these are static, so they keep the activity alive after it goes. Clearing both in onDestroy ends that.

Tests should pin down each visible change. The client should return false for a URL on the home host and true for a foreign one, and the next started activity should be ACTION_VIEW with that exact data string. The success message for a saved image now arrives double-quoted, so that existing expectation changes. An image address that cannot be parsed, such as a data URL the earlier branches do not handle, should produce the "图片地址无效" error and no crash.